The example test client can only send a multipart POST that carries one file field. That makes it impossible to test what the data example does when a single request uploads two files with the same file name. We want such a test to check that the second file is stored beside the first rather than over it. The client needs to be able to send a form with several file fields in one request.

Right now ExampleClient.upload builds the body by hand. It writes each name/value pair of params as a plain form-data part, then writes one file part from field, fileName and content, then the closing boundary. That closing write starts with its own "\r\n", so the CRLF that ends the file's bytes is tied to the final delimiter. Because of that I can't just repeat the file part. I'll add an overload that takes the file fields as a flat array of field-name/file-name pairs, matching how params is laid out, plus a byte[][] with one content per pair. The existing single-file method will delegate to it, so current callers don't change.

In the loop, every file part ends with its own CRLF after its bytes, and the closing boundary is written bare afterwards. The body for one file comes out byte-for-byte the same as before. The loop runs over contents.length and indexes files[2*i] and files[2*i+1], so the two arrays have to agree, and that is up to the caller. With zero files the body is just the params and the closing boundary. In ExampleDataTest I'll upload "hello.txt" under both "attachment" and "other". Then I'll check that the reported file still holds the first content, and clean up both it and the "-1" sibling. The server-side naming that produces that sibling probably still needs a look.